The test checking that a non-member tapping "学习动态" gets the welcome dialog only confirms that some dialog appeared. Any dialog, such as a progress or error dialog, would make it pass. The test should confirm that the specific party-building "developing" dialog is shown, so regressions get caught.

In nonMemberGetsTheWelcomeDialogInsteadOfAMemberScreen, waitFor(ShadowDialog::getLatestDialog) finishes as soon as any dialog exists. The flow logs in as a server user and taps "学习动态". That path may well show a loading or error dialog first, so the wait could succeed before the non-member branch ever runs, or even when it never runs. The assertNull on getNextStartedActivity then checks too early and proves little. I'll make the wait condition check that the latest dialog is an instance of PartyBuildingDevelopingDialog, which is the welcome dialog non-members should get. That needs one import from the customview.dialog package.

A type check is enough. Matching the dialog's title or text would be more fragile. waitFor probably polls a supplier until it is truthy. With a boolean lambda, a wrong dialog keeps it waiting until timeout instead of passing. No production code changes.